The blood-oxygen (SpO2) measurement screen is hard to read and maintain. Its chart, calendar and utility calls use opaque short names like `s.a()`, `b`, `xAxis.c0(...)` and `dataSet.n1(...)`. It also keeps measurement state, the connection check, command building and fast-click protection in local helper classes, while the rest of the app keeps these in shared project code. The heart-rate, blood-pressure and ECG screens are being moved to the shared code and the libraries' readable APIs. The SpO2 screen should match them and behave exactly as it does now.

Today this activity calls the charting library through short method names such as `xAxis.c0`, `leftAxis.J()`, `leftAxis.q0(50f)`, `dataSet.a1`, `dataSet.B1` and `mChart.getData().e(0)`. It gets the application context through `s.a()` and builds the calendar from a class called `b`. Its own state lives in helper classes: `MeasureState.isTesting` for the running flag, `MeasureState.connectionState` for the connected check, `MeasureState.bleDevice.sendCommand(CommandFactory.buildMeasureCommand(...))` for sending commands, and a lazily created `ClickGuard` for debouncing. Dates go through `DateFormatUtil`, and logging uses a `logTag` field. It also uses a `context` field where the sibling screens use `mContext`.

The real problem is drift. The heart, blood and ECG screens are moving to the app's shared measuring flag and BLE state in `Constant`, the command pool on `Constant.mService`, `SendData` for payloads and `NoFastClickUtils`. If SpO2 keeps its own helper copies, the "is measuring" flag it sets is probably not the one the other screens and the receiver path read. That could leave a stale state after switching screens. It also keeps the unreadable API names in the one file nobody has cleaned.

I will map each call one-to-one to its readable name. That covers the chart APIs (`setPosition`, `setSpaceBottom`, `setValues`, `notifyDataChanged`, `setFillDrawable` and so on), `Utils.getApp()`, `TimeUtils`, `DeviceUtils.getSDKVersionCode()`, `ColorUtils` from the utility library, and `CalendarViewAdapter` with `OnSelectDateListener`. The data-set list type becomes `ILineDataSet` and `LineData` comes from the chart library. I am not restructuring the chart setup or the message handling. A mechanical rename keeps every value and ordering, which is what the sibling screens do and makes review a line-by-line check.

Some odd-looking behaviour has to carry over as it is. `leftAxis.setDrawGridLines(false)` is followed later by `setDrawGridLines(true)`, so grid lines stay on. `rightAxis.setEnabled(false)` is called twice. In `onDestroy`, the stop command's log label is built after `stopTestAnimation` has cleared the flag, so it reads 停止. In message 68, `is_ok` is still compared to the String "0". The calendar parse keeps the "yyyy-MM-dd" pattern, and the fill drawable keeps its `>= 18` check. The debounce now calls the static `NoFastClickUtils.isFastClick()`, so the `clickGuard` field and its lazy init go away. The connection check becomes `Constant.BleState != 1`, and the toast-and-return path stays the same.

The `LeReceiver` methods are named `registerLeReceiver` and `unregisterLeReceiver`, so `onResume` and `onPause` need updating. `TAG` and `mContext` should come from the base activity, which still needs a look to confirm. `SendData.getSpoMeasureValue` must produce the same start and stop payload as the old builder. I need to check that against the device protocol rather than assume it. The calendar listener's `onSelectOtherMonth` keeps its name but moves to the new interface.

A test should check four things. Tapping the button while connected flips `Constant.isMeasuring` and sends a start command, and tapping again sends a stop command. A second tap inside the debounce window is ignored. Messages 66, 67 and 68 (the last with `is_ok` "0") clear the flag and reset the button text. `onDestroy` during a measurement sends the stop command. A chart check should also confirm that the first `updateChart` creates a single styled data set, that later calls reuse it, and that selecting a calendar day loads that day's entries.